On the home job list, a search or filter applied through the search screen only affects the first page. When the user pulls down to refresh or pulls up to load more, the next request drops the industry, position name, range and category filters. Unfiltered jobs then get mixed into the results. A search for, say, jobs with weekends off shows one correct page, and the next page brings back everything. Refresh and load-more should keep asking for the same search the user ran until they change it. The company-side talent list has the same problem and should get the same fix.

Right now `Searchsx` sets `issearch = 1` and shows the dialog. It then calls the API with the filter values it receives: `sshyid`, `sszwmc`, `ssxzfwid`, `ssflid` and `sskey`. It does not store any of them. The comment in the setup code even says the keyword starts empty and nothing in the class changes it. The pull-to-refresh handler and the load-more handler both call `HomeAPI.getGrZgz` with four empty strings in the filter slots, plus `jlsskeywords`, which is always "". So once the user pages or refreshes, the request is the plain unfiltered query for that page. The only thing carried over is the location from `sydzmc`. That is the whole cause. Nothing remembers the search between calls.

The fix is to keep the last search on the fragment. I'll add string fields for industry, position name, range and category next to `jlsskeywords`, all starting as "". `Searchsx` will assign them, and the keyword too, before it issues the first request. Refresh and load-more will then pass these fields where they now pass literals. Because they start empty, a user who never searched gets exactly the request they get today. I could have re-read the values from the search UI at refresh time, but this fragment only gets them as method arguments, so storing them is simpler and more reliable. The address argument `ssdz` I'll leave alone. Refresh already takes the location from `sydzmc`, and I'm not sure it should be overridden.

One edge case is that the stored filters persist until the next `Searchsx` call. Nothing here clears them, and it needs checking whether any "clear search" path should reset them. `slyenum` is still computed as before, so paging continues from the current page. The company fragment, `QYFirstViewFragment`, has the same flaw with its longer argument list. It needs the same treatment: store industry, position, range, education, job nature, keyword, gender and the int `ssgl`, and pass them from its refresh and load-more calls.

Tests should seed more non-matching records than one page holds, apply a filter, and then pull up. On the job side, the next page should report "暂无更多！" and the list should still hold the single match. On the talent side, every row after loading more should still contain the filtered education level.